StemPanel and many other composables build their default or base modifier from a local ModifierCompanion singleton rather than the standard Compose Modifier.Companion. Replace it across the codebase with the real Compose companion, so code reads as ordinary Compose and the extra wrapper is no longer referenced.

Right now StemPanel checks bit 1 of i2 (the modifierDefault flag). When the caller leaves out the modifier, it assigns ModifierCompanion.INSTANCE, and its doc comment says ModifierCompanion is used. A ModifierCompanion singleton, from the ui, c0 or app.ui package, shows up in many other files: SegmentListContent, PlayerCardContent, AlbumScreen, NowPlayingLayout, RingLayoutContent, PlanActionsContent and more. In each, it is the base that fill, size, clip and padding modifiers chain onto. All of these should point to androidx.compose.ui.Modifier.Companion. I'll use the fully qualified name in StemPanel because the file already imports app.ui.Modifier, so a short name would clash. Where a file's imports allow it, as in PlanActionsContent, importing Modifier and writing Modifier.Companion is fine.

I also have to drop the app.ui.ModifierCompanion import here and update the Javadoc. Assigning the companion to the app.ui.Modifier parameter depends on how those two types relate, so I still need to check that it compiles. Any leftover uses in files I haven't touched also need to be found. A test should confirm that StemPanel called without a modifier lays out exactly as before.